In HelpCenterActivity, and in the other activities with the same toolbar setup, every findViewById result is explicitly cast to its view type. The casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behavior.

Right now HelpCenterActivity's onCreate looks up the toolbar title, the back and right buttons, and the WebView. Each lookup is wrapped in a cast: AppCompatTextView, AppCompatImageView, or WebView. Assuming the project compiles against an SDK where findViewById is generic and returns the type it is assigned to, these casts are redundant. That needs confirming in the build configuration before I drop them. I'll remove the casts and leave the variable declarations and everything after them as they are, including the click listener, the JavaScript setting, and the cache clearing.

A wrong view type would still fail, as a ClassCastException at the assignment, so the runtime behavior doesn't change. The same cleanup applies to PrivacyActivity, RadarSettingActivity, LicencesActivity, ChangeEmailAddActivity, ChildrenActivity, PrivacySettingActivity, and probably other screens. No new test is needed. The build and the existing screens should just keep working.